The main-thread delay helper in app.util is currently named EventBus. That name suggests a publish/subscribe event bus, but callers only use it to post, delay and cancel Runnables on the main thread. Readers are misled about what it does. Rename it to MainHandler everywhere it is used, with no change in behaviour.

In this listener, once the favorite popup is placed with showAtLocation, its dismissTask is scheduled through EventBus.postDelayed using popup.autoDismissDelay. Other callers use the same helper in the same way: post, postDelayed, removeCallbacks and cancel. None of them publish or subscribe to events, so the name does not match how the helper is used. I am renaming it to MainHandler rather than adding a wrapper or an alias under the old name, because two names for one helper would only keep the confusion going.

This file needs just the import and the single call changed. The delay value and the popup placement stay as they are. The popup's dismiss listener and its click handler cancel dismissTask through the same helper. Those call sites, and every other user, have to be switched in the same change, or the build fails on the old import. A test should confirm that the popup still closes itself after autoDismissDelay, and that dismissing it by hand still cancels the pending task.